The card detail screen for HR cards is hard to read and easy to misread. Event types are raw numbers like 1000 and 2000, callback parameters carry names copied from unrelated code (a String and an interview-slot bean both called phoneStateBean), and the favourite toggle is named for job seekers and takes an "rid" even though it sends a position id. The wanted outcome is the same behaviour with names that say what things are: readable event types, accurate variable and method names and no bare SDK numbers. Then the next person who edits the paging and favourite logic does not trip over misleading labels.

Today the activity subscribes to HomeHRCardEvent and appends cards only when getType() equals 1000. From onItemChange it posts a new HomeHRCardEvent(2000, position) once mData.size() - position is at most 3. Those 2000 events reach the same subscriber, and only the numeric check keeps them from being treated as data. Nothing in the class says what 1000 or 2000 mean. The comments carry that meaning, and the literals could drift apart from whatever the producer side compares against.

I want to give these two values names on the event class, LOAD_MORE_DATA and LOAD_MORE_DATA_CURRENT_POSITION, and use them at both sites here. The sibling HomeCardDetailActivity has the same pattern with HomeCardEvent, so it gets the same treatment and the two screens stay parallel. The constants must hold exactly 1000 and 2000. Anything elsewhere that posts the load-more event or listens for the position request, probably the home list fragments, still needs a look so it uses the same names or at least the same values. Otherwise paging silently stops. I prefer constants on the event class over an enum because the constructor takes an int and callers elsewhere may still pass ints. An enum would widen the change for no gain.

The rest is naming. The getPhoneState-style onSuccess that receives a String keeps a parameter called phoneStateBean. The appointment callback receives an AppointmentInterviewBean under that same name, and its selection listener calls the chosen slot "text". I'll rename these to s, appointmentInterviewBean and dateBean. The navigation helper builds an amapuri route string in "outs" and an intent in "notri". These become uri and intent, and the URL contents stay unchanged. addOrCancelFavouriteJobSeeker(rid) posts to member/position/collect with the key "pid" and then refreshes the header with that id. So it becomes addOrCancelFavouritePosition(pid). Its only caller is the ll_nav_more_favourite branch, which passes mCardHRBean.getId(). In isDestroy, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level.

Edge cases are mostly about not changing behaviour while renaming. Renaming the lambda-like anonymous-class parameters must not shadow any field used inside the bodies. In the appointment popup, pId and hrId still come from the enclosing scope. The favourite method is private, so renaming it cannot break other classes. The duplicate-request behaviour, where every item change near the end posts another position event, stays as it is. This cleanup does not try to fix it.

The related files get the same kind of cleanup. In HomeFirstHRPagerFragment a local list named mData hides the field of the same name, so it becomes tags. In HomeFirstPagerFragment the newInstance parameters named e and name become dataType and cityId, and they keep the bundle keys "mDataType" and "mCityId" unchanged. In HomeCardDetailActivity the position picker's "country" becomes positionBean. Other files change too, and I should check that nothing else refers to the old method name.

A test should pin down what the renames must not disturb. A HomeHRCardEvent with type LOAD_MORE_DATA appends its beans, and one with LOAD_MORE_DATA_CURRENT_POSITION leaves mData untouched. Selecting an item within three of the end posts exactly the position type with that index. The favourite call still sends "mid" and "pid". isDestroy returns true for null, finishing or destroyed activities.